Tests that need to simulate the user leaving a screen each do it their own way. One test class keeps a private helper that walks the host's started activity controllers and runs the matching one through pause, stop and destroy. Another test writes the same loop inline. This duplication is easy to get wrong and has to be kept in sync by hand. Closing a screen should be one shared operation that any test can use, so that every test tears activities down the same way.

Today the settings test has a private static `close(Host, Activity)`. Its comment says the user leaves the screen and the screen runs to destroyed. It loops over `host.started`, finds the `ActivityController` whose `get()` is the given activity, and calls `pause().stop().destroy()` on it. The chat test repeats that exact loop in one line against `mHost.started` after clicking back. Both files import `ActivityController` only to do this. The knowledge of how the host tracks started controllers has leaked into every test, even though that tracking belongs to `Host`.

I'll put the operation on `Host` itself as a `close(Activity)` instance method, since `Host` already owns `started` and already offers `start`, `run` and `runUntil`. A static helper in a separate utility class was the other option, but it would still have to reach into `host.started`. An instance method reads naturally at the call sites: `host.close(left)`, `host.close(push)`, `host.close(settings)` and `mHost.close(chat)`. The behaviour stays as it is. If the activity is not among the started controllers, nothing happens. If it matches, it goes through pause, stop and destroy. I'm not adding any guard against closing the same activity twice, because neither old version had one.

After the move, both test files drop their `ActivityController` import and the settings test drops its private helper. Other tests that repeat the loop would probably benefit too, and I should search for them. No new test is needed beyond the existing ones. They should still pass, and their later assertions rely on teardown having happened: the gender check, the `is_private` await, and the unread count reset in the chat test.